The item binding classes, ItemGroupFlowViewBinding among them, import a ViewBinding interface from a bare `binding` package and look up child views through `R.ViewIds`. The standard AndroidX interface and the generated `R.id` constants are probably what is wanted instead. Pointing the bindings at those would let them compile and work with the normal view-binding setup.

ItemGroupFlowViewBinding implements `binding.ViewBinding` and resolves its two required children, `rlv_flow_group` and `tv_title`, through `R.ViewIds`. Android resource IDs normally live in the nested `id` class of the generated R, and the usual view-binding interface is `androidx.viewbinding.ViewBinding`. I am fairly sure `binding.ViewBinding` and `R.ViewIds` are not the expected AndroidX names, though I still need to confirm what, if anything, defines them. The fix is to switch the import to the AndroidX interface and every ID reference to `R.id`. The lookup order and the `missingId` break logic stay as they are, so the RecyclerView is still checked first and a missing one is still the reported ID.

The same rename is needed in the sibling item bindings: search filter, system check, setting option, discount, table discount, goods select, and probably others. I should do it across all of them rather than add a shim that maps `R.ViewIds` onto `R.id`. A test should inflate this layout and check that both views bind. It should also check that a missing `rlv_flow_group` is the ID named in the error.